Updating a sub-entity of a change whose parent change has no template fails today. The code assumes the parent always carries a template and looks up its id unconditionally. Changes can be created without a template, so updating their sub-entities should work the same way as for templated changes.

In ChangeHandler, when the entity being handled is a sub-entity, the parent change JSON from chgODUtil.getParentChangeJSON stands in for the merged bean. The code then reads templateId with mergedChangeBean.getJSONObject("template").getLong("id"). If the parent was added without a template, the "template" key is missing or null, getJSONObject throws, and the whole update fails before the diff is computed. Changes without a template are a supported case, so the sub-entity path has to tolerate them.

I will check for the template with optJSONObject and leave templateId null when it is absent. I could instead catch the exception or substitute a default template id, but either would hide real errors or invent a template the change never had. Since templateId can now be null, the later code that uses it in this branch still needs a look to confirm it handles null. A test should update a sub-entity of a change created without a template and expect success.